Several dialogs, including the alert dialog, set their window background with a bare numeric literal, and this sort of magic number is also passed elsewhere to shared preferences and the menu cache. A reader has to know that 0 means transparent. The code should state its intent, with no change in behavior.

In DialogAlert, the dialog asks for no title, then sets a window background of new ColorDrawable(0) so the layout can draw its own frame. Zero is an ARGB int with alpha 0, so it is already transparent. The only problem is that the literal hides that intent, and the comment has to explain it. The plan is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the rendering cannot change. I use the platform constant rather than a local one because the framework already gives it a name.

The same bare 0 appears in DialogShare and in SettingsActivity's dialog, so they get the same edit. While I'm there, I'll change getSharedPreferences("login", 0) in SignUpActivity and HomeFragment to MODE_PRIVATE. That is also 0, so behavior stays the same. MenuActivity's hard-coded "menulistfile" moves to a Prop constant. That constant has to keep the exact same string, or the menu cache written before this change stops being read. There is little to test beyond checking that each dialog still shows without a visible background box behind its rounded layout.